Code that reads the current brand still refers to BrandConfig from several old packages (brand, config, ui) and calls getInstance() with differing getter names. This breaks the build now that brand configuration lives in one shared place. Recent-search code should also use the relocated RecentSearch model. Brand filtering and styling must behave as before.

RecentSearchViewModel imports BrandConfig from the old brand package. getSearchesForBrand filters recentSearches by comparing each item's brand to BrandConfig.getInstance().getCurrentBrand().brandName. It also imports RecentSearch from framework.home.browse.search, while RecentSearchDao still comes from that package. The brand configuration is now consolidated as app.ui.BrandConfig, which is reached through getDefault().getBrand(). RecentSearch now sits under framework.home.search, so the old references probably no longer resolve. I plan to keep the filter logic as it is and only change the import paths and the accessor.

Other brand-dependent code needs the same treatment. That includes RecentSearchAdapter, ProductReviewAdapter, the view holders, DeepLinkRouter and the analytics tracker, and each should call getDefault().getBrand() instead of .brand or getInstance(). The DAO import path still needs a look to confirm it is current. A test should check that getSearchesForBrand returns only the searches whose brand equals the configured brand's brandName. It should return an empty list when recentSearches has no value.